The application singleton in CalveRelApplication is exposed through a static field named `instance2`. The name is unclear and suggests that a second instance exists. It should have a plain, conventional name, and every caller, including this reset-device callback, should keep using the same application object.

Right now CalveRelApplication assigns `instance2 = this` in onCreate, after logging and AppInitializer have run. getInstance() and getContext2() both return that field. Callers such as ResetDeviceResultCallback's success and failure paths, PersonalAboutActivity.clearCache, and several places in DomesticMainActivity pass `CalveRelApplication.instance2` straight to SydaLinManager.getInstance. Nothing is broken functionally. The trailing "2" just misleads readers.

I'm renaming the field to `instance` instead of routing every caller through getInstance(). That keeps the change a pure rename with no behaviour shift, and the public static field stays reachable where code already reads it directly. Every reference has to move together, or the build breaks: the declaration, the assignment, both getters, and the comments that mention instance2. Some callers are probably in files not listed here, so I'll search the whole project for leftover `instance2` uses. No new test is needed beyond a compile. A sanity check is that SydaLinManager still receives the same non-null application context on reset, on cache clearing, and in activity results.